The recommendations screen's loading and centered states take their side margins from an older spacing value. Other pages are moving to one standard page margin. These states should use that same page margin, so their edges line up with the rest of the app.

In RecommendationsContent, both the loading column and the centered Box set their start and end padding from LocalNrkDimensions.current.horizontalPadding, with nrkMedium as the top padding. Other screens are standardizing on a single page-margin dimension, defaultPageMargin. They include the section content, the show layout, my-content sections and search, which previously used pageMargin. As long as this screen keeps horizontalPadding, its edges can drift from its neighbours whenever the two values differ.

I will switch only the start and end values to defaultPageMargin. Top padding, the spacedBy(nrkMedium) arrangement, the test tag and the alignment stay as they are. I considered redefining horizontalPadding to equal the page margin, but that would quietly change every remaining user. Replacing each use is easier to review. I still need to check that horizontalPadding has no other callers in this file before anyone removes it. A screenshot or layout test should confirm that both states' horizontal insets equal defaultPageMargin.